The feedback upload listener is written against unreadable single-letter types, g_2 and h_2, with a method called a, so nobody can tell what contract it fulfils. It should use the readable RxJava 3 observable types, so that the upload flow in FeedbackActivity is understandable and compiles against the real library.

FeedbackUploadListener keeps the activity and the selected picture list. It implements h_2, whose single method a(g_2) hands the result object to activity.handleUpload together with the pictures. The names say nothing. Going by the shape, h_2 is probably ObservableOnSubscribe and g_2 probably ObservableEmitter, and the new FeedbackActivity already imports ObservableEmitter and Observable from io.reactivex.rxjava3.core. I switch the interface to ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter). The body stays a plain delegation. I could replace the class with a lambda inside the activity, but keeping it as a named class leaves the structure as it is and keeps the change small.

The types stay raw, as the List already is. handleUpload in FeedbackActivity has to accept an ObservableEmitter now, and I still need to check that. Any caller that passes this listener to Observable.create needs a look too, as do the other files that still refer to g_2 or h_2. A test should confirm that subscribing passes the same list and emitter through to handleUpload.